The floating window can crash or leave stray overlay views behind. When it is torn down, an open menu is not closed. Disabling it before the button exists can crash. Replaying the hint animation stacks a second hint view on top of the old one. These paths should be robust and leave nothing lingering on screen.

Today the teardown path removes `floatBtn` and `hintAnimView` from `mWindowManager`, but it never closes an open menu, so the menu view can probably stay attached after the button is gone. `windowManagerDisable` calls `floatBtn.unlockPosition()` without checking for null, so calling it before the button is created, or after teardown, throws. `startHintAnim` always builds a new `RelativeLayout` and assigns it to `hintAnimView`. If one is already showing, the old view stays in the window manager and its reference is lost.

I'll call `closeMenu()` during teardown, reusing what disable already does instead of removing menu views by hand. I'll return early from `windowManagerDisable` when `floatBtn` is null, leaving `enable` untouched. In `startHintAnim` I'll remove any existing hint view before creating the new one. `closeMenu` still needs a look to confirm it is safe when no menu is open. Tests should cover three cases: teardown with the menu open, disable before the button exists, and starting the hint twice.